The logout security chain has no authentication providers, and the authentication manager its access check gets is probably built from that empty list, which likely fails. The web app should start and answer the logout URL in every authentication mode, without anyone being authenticated there.

AbstractLogoutWebSecurity returns an empty array from authenticationProviders(). The logout URL is open to everyone and the sign-out filter answers every request to it, so no provider is needed there. But the chain's access check still needs an AuthenticationManager. If the base class builds a ProviderManager from the providers, an empty list probably makes it refuse to build, or leaves a manager that cannot be used. That needs a look in AbstractWebSecurity. I could add a dummy provider that supports nothing. Overriding authenticationManager() to return a manager that authenticates nobody is more direct and says what is meant. Its authenticate throws ProviderNotFoundException with the authentication's class name, which is the AuthenticationException a ProviderManager throws when no provider supports a token, so callers see a familiar failure.

authenticationProviders() stays empty, and the override's doc comment explains why. A test should start instances with RestWebApp.start and mode settings such as kerberos and basic-kerberos. It should check that each starts and that the logout URL still answers.